Our browser helper in GlobalData, openWebUrl, quietly changes what it is given. It puts "http://" in front of any address that doesn't start with http:// or https://, which breaks links such as mailto: or tel:. It also silently ignores null or empty input and launch failures. Callers need the exact address opened as passed, and any problem to reach them rather than vanish.

Right now openWebUrl returns early if the activity is null or the url is empty. It prefixes "http://" to anything without an http:// or https:// scheme, so a link like "mailto:someone" becomes "http://mailto:someone". It then wraps startActivity in a catch for ActivityNotFoundException that only prints the stack trace. Each of these hides what actually happened from the caller. I'll reduce the method to building the ACTION_VIEW intent from Uri.parse(url) and starting it, and update the doc comment to drop the http claim. The ActivityNotFoundException import then becomes unused and goes too.

This moves responsibility to callers. A null activity, or a url that no installed app can handle, will now throw instead of being silently dropped. Empty or scheme-less addresses are no longer patched up. Every call site probably needs a look, to make sure it passes a full address and copes with a failure in the way that suits that screen. A Robolectric test should check that the started intent's data matches the given url exactly, including a non-http scheme.